The method in BitmapCache that computes the default cache size stores its result in a local declared in constant style, DEFAULT_CACHE_SIZE, and then returns it. That name misleadingly suggests a fixed constant when the value is computed at runtime. The code should read plainly, with no change in the size returned.

Right now the method computes one quarter of the app memory class in bytes. It takes getMemoryClass() from the ActivityManager, which it reaches through RunningEnvironment.sAppContext. It multiplies that by 1024 * 1024, divides by 4, assigns the result to a final local named DEFAULT_CACHE_SIZE, and returns it on the next line. The upper-case name looks like a static constant, but the value depends on the device, so the local only adds noise. I will return the expression directly. I keep the order of operations (multiply, then divide) so the integer result stays exactly the same, and I keep the existing comment about needing sAppContext set first.

An alternative is to rename the local in camelCase. With a single use, though, the direct return is clearer. Behavior does not change. The method still throws if sAppContext is null. Callers need no edits. A test could check that the value equals memoryClass * 1048576 / 4, for example 33554432 for 128.